Brand theme lookup by `brandName` is done through an opaque `j` object in the `P0` package. Callers reach it in inconsistent ways: `j.a.b(...)`, `j.b(...)` and `j.a_4.b(...)`. Every screen and widget renderer that colours by brand should use one clearly named, consistent theme lookup. That keeps brand colouring readable and uniform across the app.

In this fragment, when the remind event is not in background-fill mode, the colour comes from `j.a.b(remindEvent.brandName).G()`. Other call sites reach the same lookup as `j.b(...)` or `j.a_4.b(...)`. The renderer already calls `ThemeFactory.getThemeByForm(...)`. So one operation has several spellings, and the name `j` says nothing about what it does. The fix is to move every caller onto `ThemeFactory` in the `theme` package and call it through its `INSTANCE`, which the renderer also switches to. The import of `P0.j` gives way to `ThemeFactory`.

I keep each call site's result unchanged. Here that means the background-fill branch still uses black at 0.4 alpha, and the brand branch still calls `G()` on the returned theme. Other callers keep `n()`, `C()` and `L()`. The renderer moves from the named property `widget2x2Style2TopBg` to `i()`, and I need to check that `i()` returns the same drawable. I also have to find every remaining `P0.j` caller, including unshown files, so nothing is left on the old path. A test should check that a given brand name yields the same colours as before.